The activities in the footprint, ranking and address screens still cast the findViewById results they assign by hand, as in (TextView) findViewById(...). The platform's generic findViewById already infers the target type, so these casts are noise, and lint marks them redundant. Strip them so the view-lookup code reads cleanly and the warnings go away, with behaviour unchanged.

In FootViewActivity, init() looks up headerView, startTv, endTv, descTv, deleteLayout and saveTv through findViewById, and initMap() looks up mapView, each with an explicit cast to the field's type. Since findViewById returns a generic T extends View, the compiler infers T from the assignment target, so the casts add nothing. I drop them and leave the statement order alone, including mapView.onCreate(savedInstanceState) being called before getMap(). A wrong layout type still fails with a ClassCastException at the assignment, because the inferred cast is inserted there. The project probably already compiles against an SDK where findViewById is generic, but I should confirm compileSdk before relying on that.

The same cleanup is going through FootPrintActivity, FootHistoryActivity, FriendFootPrintActivity, AddressSelectActivity and other files, including local variables and view.findViewById calls on inflated views. Those infer the type the same way. A call whose result is passed straight into a method with an overloaded or generic parameter would need a type witness, so I keep any such cast where one appears. No new test is needed. Compiling cleanly and a smoke run of each screen are enough to show nothing changed.